When a screen gets a 401, the session-expiry handling goes wrong. Messages show from, and the close acts on, whichever screen first created the shared session manager, not the screen that got the reply. If no main screen exists yet in the process, the logout crashes. A 401 should clear the session and close the screen that received it. It should then open login without crashing.

Right now SessionManager.getInstance builds the singleton on the first call and ignores the context on every later call. The instance keeps the first caller's Context for good. handleErrorCode then shows its messages and, on a 401, casts that stale context to an Activity, finishes it and starts LoginActivity from it. So a later screen that gets the 401 stays open, and the wrong screen closes. The logout path also calls MainActivity.instance.finish() without checking. If a screen like RegisterActivity hits a 401 before any main screen was made in this process, the instance is null and this throws.

The fix that fits the existing shape is to refresh sInstance.context with each caller's context inside getInstance. I would not make callers construct their own instance through the public constructor, because every call site already goes through getInstance. I'll also guard the MainActivity.instance.finish() call against null. The comments on the field and on getInstance need rewording to match. A test should create the manager from one activity, then send a 401 through another activity before any main screen exists. It should check that the second screen finishes and starts login, and that the first screen does not finish. It should also check that hashId is cleared while the saved account stays.